The shared test helper that fakes a Wi-Fi connection is not visible to tests outside its package. Tests in other packages, such as the new Wi-Fi log chain test and the QC library tests, need the same "connected to SSID X" setup. The fake connection is also thin: it has no BSSID, no completed supplicant state and no scan list, so code that reads those sees a half-connected radio. The helper should be public and should describe a complete, ordinary connection.

Today TestSupport is package-private and so is connectWifi. The helper enables Wi-Fi, builds a WifiInfo with only an SSID and an RSSI of -55, sets it as the connection info, and registers a connected TYPE_WIFI NetworkInfo. The new log-chain test sits in another package and calls TestSupport.connectWifi(app, "Wi2"), so the class and that method have to be public. Copying the helper into each package would let the two copies drift apart. The log and QC code probably read the BSSID, the supplicant state and the scan results while building a record. Left at Robolectric defaults, those give null or uninitialised values and push that code down odd branches, or it crashes.

So I will give the connection a fixed BSSID of 00:11:22:33:44:55, written in the Javadoc so tests can assert on it. I will set SupplicantState.COMPLETED and start with an empty scan-results list, so getScanResults returns a list and not null. An empty list, not fabricated access points, keeps the tests neutral. That needs imports for SupplicantState and ArrayList. The other helpers in the class can stay package-private unless a caller outside the package needs them. The existing WifiConnectService tests should still pass, because they only depend on the SSID and the connected state. The new chain test should pin down that a log gets stored, measured and uploaded when the connection is set up this way.